The stop chip formatter no longer compiles. The place-in-vehicle enums for side, row and level now use upper-case constant names, but the chip code still refers to the old mixed-case ones. Please bring it in line so the build passes again. The short labels on stop chips should stay exactly as they are today.

In StopChipFormatter, the chip code reads item.placeInVehicle. It maps side, row and level to the matching short string resources through three when expressions, and each expression returns null for a null value. The branches name PlaceInVehicle.X.Left/Right, Y.Front/Middle/Back and Z.Floor/Shelf. Those enum constants now appear as LEFT, RIGHT, FRONT, MIDDLE, BACK, FLOOR and SHELF; UiFormatters already uses that spelling. So these references no longer resolve. The fix is to rename the branch labels and leave the resource mapping alone. Each constant keeps its *_short resource, and the null branches stay. Every branch is still listed, so the when expressions remain exhaustive. The property names pl.side, pl.row and pl.level already match what UiFormatters now reads, so they need no change here. Adding aliases or an else branch would only hide a future enum change, so I won't do that.

The code that joins the three labels into the chip text is out of scope. The comments around it note that row comes first in the label, and that an all-null place still gets a chip with an empty label. I leave both of those as they are. Other places that use the old constant names, and the DistanceUnitSystem renames, probably still need a check. A test should check that every enum value gives its expected short resource, and that null gives no resource.